The reply-loading code in this class is hard to read and easy to misuse. The list of channel dialogs gets a misleading name. One variable is in snake_case. The helper that groups replies by target id takes parameters called "bags" and "ids" and reads the same field over and over. Two methods take raw ArrayList types. The int reply-to message id is compared against long zero literals. Please clean this up so names and types say what they hold and the compiler can check element types. Loading, filtering and grouping must behave exactly as they do now.

Today loadReplies walks the dialogs of the current filter and fills a list called dialogsWithReplies. For mode 1 it keeps only channels where the user has admin_rights or is the creator. For mode 2 it skips those channels and keeps the rest. Any other mode keeps everything. The list is then posted to the storage queue for loadRepliesPage. At that point nothing is known about replies. The list only holds dialog ids chosen by channel role, so the name promises something it is not. I rename it to channelDialogIds.

loadRepliesPage takes that list as a raw ArrayList, and notifyMessagesLoaded takes its message list as a raw ArrayList too. Raw types hide the element type from the compiler and from readers. I type the first as ArrayList<Long>, which matches what loadReplies builds. I type the second as ArrayList<MessageObject>, since it is probably built from MessageObject instances before the UI-thread call. I still need to confirm that where arr is created, because typing it wrongly would break the build at that call. Inside loadRepliesPage, reply_to_random_ids is the only snake_case local among camelCase ones, so it becomes replyToRandomIds. Its two uses change with it: the duplicate check and the TextUtils.join that builds the IN list for the randoms_v2 query.

The grouping helper groupByReplyId is the least readable part. Its parameters, bags and ids, say nothing, so I give them the names the caller already uses: messagesByReplyIdByDialogId and messageIdsByDialogId. The helper already stores message.reply_to.reply_to_msg_id in a local replyId, then reads the field four more times for the SparseArray lookup, the put and the contains/add. I switch all of those to replyId. That makes it plain that one key drives the whole grouping.

The zero checks have a type mismatch. reply_to_msg_id is an int, since it goes straight into the int replyId. Yet the skip condition and the branch choosing between id and random-id lookup compare it with 0L. Java widens the int, so the result is the same, but it suggests the field is a long. I compare it with plain 0. reply_to_random_id stays compared with 0L because it is a long and keys a LongSparseArray. The skip condition keeps its meaning: skip when there is no reply header, or when both ids are zero. The && still binds tighter than ||, as before.

Other approaches are available but I don't want them. I could move the mode filter into its own method, or replace the linear contains checks with sets. Both would change structure or iteration order, and this pass is meant to change nothing at runtime. The contains on messageIds now gets an int that autoboxes to Integer, exactly as the field read did before. The one place to watch is the lambda posted to the storage queue. It must capture the renamed final list, and it does, because the variable stays final.

Nothing outside the file should need to change, since every renamed item is a local, a parameter or a private method's signature. A test should pin down that behavior is unchanged. For each mode it should check which dialog ids reach the page loader. Replies sharing a target id in one dialog should fall into one bucket, with that id listed once. Repeated random ids should appear once in the IN list. A message whose reply header has both ids zero should be skipped without any lookup.